The SD-card playback settings screen still reads its shared state (app type, screen size, base margin, main-thread handler) from the old AppState holder, and imports ActivityNavigator and CameraUtils from the old utils package. The rest of the app is moving to a single consolidated globals holder and a util package, and once the old holder and package locations go away this screen will stop building. It should read the same values from the consolidated holder and import the helpers from their new locations. Its layout, analytics and download-dialog behaviour must stay exactly as before.

Today this activity pulls app-wide values straight from static fields on AppState. AppState.appType drives the switch in the setup code that picks an analytics event through AnalyticsTracker (case 3 tracks "SD_CloudReplay01"). AppState.screenWidth and AppState.screenHeight size fl_sdcard_video_view and sd_sfv in portrait and landscape, scaled by videoAspectRatio. AppState.baseMargin / 2 gives the left margin of a 33 dp control. AppState.mainHandler posts the delayed runnable after downloadDialog.show(). It also imports ActivityNavigator and CameraUtils from com.zendevo.zendevo.utils.

The need comes from a project-wide consolidation. The sibling timeline activity, the binocular share live activity and LiveVideoActivity are all being moved off AppState, Global and themeConfig onto com.zendevo.zendevo.AppGlobals. ActivityNavigator and CameraUtils are also moving to com.zendevo.zendevo.util. If this file keeps its old references, it will probably fail to compile once the old holder and package are retired. So I am replacing the AppState import with AppGlobals and repointing the two utility imports. DateUtils, DisplayUtils and AnalyticsTracker stay in the utils package for now.

I could instead keep AppState as a thin forwarding shim so callers need no edits. But the other screens are being edited directly to use AppGlobals, and a shim would leave two names for the same state. I prefer to change every reference here in one pass and keep it consistent with those files. The appType and mainHandler references map one-to-one by name.

The dimension fields are the part I have to be careful with. I have to use the same AppGlobals correspondence as the other migrated screens. The binocular activity now uses AppGlobals.selectedIndex where it used Global.screenWidth, and AppGlobals.deviceListVersion where it used Global.screenHeight. The timeline activity uses selectedIndex for its full-width frame. I follow that: screenWidth becomes selectedIndex, screenHeight becomes deviceListVersion, and baseMargin becomes reconnectCount. These names do not read like pixel sizes or a margin, and why they are named this way is unclear. Before relying on them I still need to look at AppGlobals. I need to confirm that selectedIndex and deviceListVersion really hold the screen width and height and are set at startup the way the old fields were. I also need to confirm that reconnectCount holds the base margin. If any of these is a different value, the layout here and in the other screens would be wrong.

Edge cases follow from the arithmetic. The portrait frame height is the width times videoAspectRatio, cast to int. The landscape branches either divide the width by videoAspectRatio or swap width and height. If either global is zero or unset when initViews runs, the video view collapses, so the values must be set before this activity starts. The margin uses integer division by 2 before dpToPx, so the same integer semantics must carry over. The switch on appType keeps its cases, and app types without a case still record no event.

A test should pin down the observable behaviour rather than the field names. In portrait, fl_sdcard_video_view should be full screen width with height width times videoAspectRatio. In fullscreen landscape, sd_sfv should get the swapped screen dimensions, or width / videoAspectRatio by width. App type 3 should still fire "SD_CloudReplay01". The download runnable should still run through the main handler. A check that the project builds with the old AppState and utils locations gone also confirms nothing here still points at them.